Several test classes each keep their own private helper that walks a dialog's view tree to find an EditText or DatePicker. The copies differ in small ways and one needs casts. I'd like one shared, typed lookup that every test uses, so the copies stop drifting.

Here, findEditText recurses into the children of a ViewGroup first and only then checks whether the view itself is an EditText. OrderTest's copy checks the view first, and CollectDebtTest's find takes a Class but returns a plain View, so every caller has to cast. Since an EditText is probably never a ViewGroup, the order doesn't change the result, but three copies invite drift. I'll put one generic find(View, Class<T>) in AppDriver. It checks the root first, uses type.cast so no caller needs a cast, and returns null when nothing matches.

In this file the discount picker then calls AppDriver.find(..., EditText.class).setText("2") and the private helper goes away. OrderTest's enter and CollectDebtTest's EditText and DatePicker lookups switch to the same call. If a match is missing, the caller still gets null and fails with a NullPointerException, as it did before. The existing tests are the check: the discount entry, order quantity and debt amount/date dialogs must behave as before.